The favorites card can create a favorites summary view through the plugin view factory, but nothing outside the factory can get at that view's listener afterward. The card needs to make the freshly built favorites view register its listener again on each update. Without that, the card stays stale after a failed load, or whenever it has to be re-driven.

Today PluginViewFactory takes a kind, a MutableState<Any?> and a pluginUUID. For any kind other than zero it builds a FavoritesSummaryViewRepresentation, stores it in cardViewState and returns its view(). The only way to reach the representation later is through that state. PluginListenerCallback probably casts it there to toggle the listener. The favorites card has no such state of its own, so it has no handle for re-registering the listener. I'll add a secondary constructor that takes the UUID and a callback-receiving function. It fixes kind to 1, which routes to the favorites branch, and builds its own state through MutableStateFactory.create(null). After building the view, the factory passes the card a closure that casts the stored value and calls registerListener().

I prefer handing the card a closure over exposing cardViewState. The primary constructor and the zero branch stay untouched, and callers of the existing form see no change. The stored handler is nullable, so that path simply skips the invoke. The cast is nullable too, so the closure does nothing if the state is empty. A test should check three things: the card's handler receives a closure once the view is built, calling that closure triggers registerListener on the stored representation, and the primary form never invokes a handler.